On the watch authorisation screen, each pending request row has two buttons. Each sends a request to the server and removes its row from the list when the reply is code 200. If the user taps several rows quickly, the replies come back after earlier removals have already moved the list. The wrong row can then disappear, or removal can fail because the index is past the end of the list. Each successful reply should remove exactly the row the user tapped, and nothing else. A row that is already gone should be left alone.

In watchEmpower's onItemChildClick, the listener reads the tapped BindData from adapter.getData().get(position) when the click happens. Both request callbacks, the inject_bind one and the authorise one that sends "mapUpdateAction", later call watchEmpower.remove(position) with that same captured index. Requests run asynchronously. If two taps are in flight and the first reply removes a row above the second, the second reply's index now points at a neighbour, or past the end of a shorter list. So a stale position is the cause.

The callback already holds the bindData object, so I look up its current index when the reply arrives and remove at that index, skipping the removal if the row is gone. I put the lookup in a small helper, rowOf, which scans watchEmpower.getData(). I compare with == rather than indexOf or equals because BindData equality only checks the device id. Two rows for the same device would match each other, and indexOf could remove the wrong one. Failure replies still leave the row in place so the user can retry, and the success toasts and broadcast stay as they are. The comment in the click handler also needs updating, since it says the same position is reused.

A test should tap two rows, answer them out of order or answer the upper one first, and check that each success removes its own row. It should also check that a second success for an already removed row changes nothing, and that two rows sharing a device id are told apart.